The binding constructors pass redundant casts like `(Object) null` to `setTag`, and elsewhere `(File) null`, `(Drawable) null` and `(String) null`. These add noise and sometimes require imports that exist only for the cast. The bindings should read as plain, idiomatic Java while behaving exactly as before.

In `ItemTabSortBinding`'s constructor, each view taken from `mapBindings`, namely `rootLayout`, `titleView`, `actionButton` and `separator`, has its tag cleared with `setTag((Object) null)`. `setTag` probably has a single `Object`-parameter overload on these view types, so the cast does no overload resolution. It only adds clutter. Dropping it gives the same call and the same behaviour: tags are still cleared before `setRootTag(view)`, and the dirty-bit setup after that is untouched.

I'm doing this across the binding classes together so they stay consistent. Where a null argument goes to `loadTypedImage` or `loadFileImage`, I need to check that no overload with the same arity would make a bare `null` ambiguous. If one did, the cast would have to stay. Once the casts go, the `File` and `Drawable` imports become unused and should be removed. The test is simply that everything still compiles and the views bind as before.